The interview prep screen has three problems. The "Video" click analytics event fires whenever a video is set up, not only when the user taps one, which probably inflates the counts. An empty video list crashes the screen. Tapping share before any video has loaded crashes, and the shared text has a broken link with a stray leading slash. Analytics should reflect real taps, an empty list should simply show nothing, and sharing should never crash and should produce a clean link.

Right now `sendClick(INTERVIEW_PREP + " Video")` runs at the end of the method that stores `prepDO` and `videoId`. That method is the `playVideo` target of the adapter's click subscription, but it probably also runs on non-tap paths, such as when the first video is chosen at load. Those paths log a tap that never happened. I'll move the event into the subscription lambda, next to the `playVideo` call, so only taps from the adapter's click observable are counted. I should still check the other callers of `playVideo` to confirm none of them actually wants the event.

In the branch of the data-display code with no matching video, `interviewPrepDOList.remove(0)` throws on an empty list, and the existing comment already warns about this. I'll make that branch `else if (!interviewPrepDOList.isEmpty())` and update the comment. With an empty list, `prepDO` simply stays unset.

That leads into share. It reads `prepDO`, which is only set once display has run, so it can be null. I'll return early when it is null, before `startActivity` and before the "Share" click is logged. I'll leave the intent construction above the check alone. Separately, `"https://...".substring(7)` leaves a leading "/" in the link. Index 8 skips the whole "https://" prefix.

Tests should cover: a tap logs exactly one "Video" event, and loading data logs none; an empty list doesn't crash; share with a null `prepDO` starts nothing and logs nothing; and the shared text's link no longer begins with "/".